The migrate-list admin command has three problems. Debug mode turns on whenever the debug or debug.noEvents property is present at all, even when it is set to "false". If anything fails after the database connection opens but before the listing starts, the connection is left open. Preparing the statements, installing the shutdown hook and creating the CSV output file are the failure points. The output file is also not closed when the listing fails with an SQL or I/O error. Debug flags should follow their value, and these failure paths should release the connection and the output file.

In initConfig, debug is computed as val != null || Boolean.parseBoolean(val). Any non-null value short-circuits to true, so "false" turns debug on. When val is null, parseBoolean returns false anyway, so the expression is just a presence test. debugNoEvents has the same fault. The intended meaning is "set and true", which needs && in both places. Strictly, parseBoolean alone would do, since it returns false for null. I keep the null check to stay close to the existing shape.

In the command's main path, con is obtained, then buildSqlStatements, installShutdownHook and the CSVWriter creation run before performMigrateList. If any of those throws, nothing closes con. sqlListMigrateMsgs may already be prepared on it, or may still be unset. I wrap only those setup steps in a try/catch that calls JDBCUtils.jdbcCleanup(con, null, sqlListMigrateMsgs) and rethrows the same exception. Rethrowing keeps the existing error reporting and exit codes. I do not put performMigrateList inside that try. It presumably manages its own cleanup through its finally block, and wrapping it could clean up twice. I still need to check that jdbcCleanup tolerates a null statement, for the case where buildSqlStatements fails before assigning it. The method must also declare Exception, or whatever the caught type rethrows as, so the precise rethrow compiles. csvw is declared outside the try and assigned inside it, so it is definitely assigned after the block.

Inside performMigrateList, the SQLException branch throws WbifnException with exit code 12. The I/O branch sets exit code 12 and returns. Neither closes the CSV writer, so buffered output and the file handle leak. I add a small private static helper that closes the writer and logs any exception at FINE. A close failure must not mask the original error or change the exit code. I call it in both catch branches before setting exitCode. I avoid closing in the existing finally block because I don't know whether the success path already closes the writer there or elsewhere, and a double close could throw. That needs a look.

Tests should pin down the flag parsing: debug=false gives false, debug=true gives true, and an absent property gives false, for both keys. A second case makes CSV file creation fail, for example with an unwritable path, and asserts the connection is closed and the exception still propagates. A third case forces an SQLException during listing and asserts the writer is closed and exit code 12 is reported.